Several utility methods carry a stray "2" suffix even though no unsuffixed version exists alongside them. Examples are the update-tip dialog in GooglePlayUtils, getMacAddress2, post2, getPublicKey2, and toJson2/fromJson2. These names suggest a variant that isn't there and confuse callers. They should have their plain names everywhere they are used.

Today showUpdateTip just forwards to showTipDialog2, which builds the update dialog. Level 1 is forced, with an empty left button text and a null cancel listener. Every other level gets a cancel button that only closes the dialog. A comment in the update-check observer also refers to showTipDialog2 when explaining why context must be a BaseActivity. The "2" implies a first version somewhere, which misleads anyone reading or calling this. The same pattern shows up in NetworkUtils, HttpManager, RsaKeyHelper and GsonUtil, so I'm treating this as one rename across the codebase rather than adding aliases or wrappers that would keep both names alive.

In this file I rename the method to showTipDialog, update the call in showUpdateTip, and fix the comment so it names the new method. Behaviour is unchanged. Callers elsewhere, such as ResetPwdActivity, BaseRequest, TokenModel and SessionTest, need the matching renames. Any other direct users of showTipDialog2 still need a search. There is no new logic to test. The build compiling, and the existing tests such as SessionTest still passing through post, is what confirms nothing was missed.